In the fragments that show a banner ad card, the names for the banner's values mislead anyone reading them. The icon, the app name and the link are called iconlist, namelist and packageList, and gotoPlayStore takes a parameter called Packagename. Each is a single string, and the "link" is a complete URI that is opened as-is, not a package name. I want the names to say what the values are, so nobody assumes a package id gets turned into a store URL. Behaviour must stay exactly the same.

Right now the banner block in Entertainmentfragment reads three strings from bannerAd.get(0): "name", "appname" and "url". It stores them as iconlist, namelist and packageList. Those names suggest lists, and a package identifier. The "url" value goes into gotoPlayStore(String Packagename). That method passes it straight to Uri.parse, both for the flagged ACTION_VIEW intent and for the plain retry after ActivityNotFoundException. The comment already says the value must be a full URI and is used without Recommanded.url1. So the names contradict both the comment and the code. I'll rename the locals to icon, name and link, and rename the parameter to link. A lower-case name also follows Java convention better than the capitalised Packagename.

I'm only renaming. I won't change how the URI is built or add a prefix, because the behaviour is meant to stay the same. The same banner code and gotoPlayStore appear in Photographyfragment, Communicationfragment, Newfragment, Homefragment and Toolsfragment, so I'll rename those the same way for consistency. Other fragments probably repeat this pattern and still need a look. A few things have to stay as they are: the final modifiers the anonymous click listener needs, the empty-bannerAd path where get(0) throws and the catch hides the card, and the fallback toast. There is nothing new for a test to pin down beyond the current behaviour. Any existing check that a banner click opens the given URI unchanged should still pass.